VideoListFragment no longer builds against the shared fragment base class and the app's ad and dialog helpers. It needs to compile again with unchanged behaviour: the reported load count stays zero until the adapter exists and then equals the adapter's item count.

Right now the fragment overrides `loadCount` as a read-only property. `BaseCachedFragment` probably now declares the count as a `getLoadCount()` function rather than a Kotlin property, so the property override no longer matches anything. I could change the base class back instead, but other fragments share it, `CategoryFragment` among them. Matching the fragment to the base contract is the smaller move. The body stays the same: return 0 while `adapter` is null, otherwise `adapter!!.itemCount`. The null case matters because callers may ask for the count before any data has loaded.

The fragment also calls `showLoadingDialog`, `shouldShowInterstitialAd` and `shouldShowNativeAd` unqualified. I'll import them through `ActivityUtilsKt` and `AdChanceKt`, the same way `CategoryFragment` now references these helpers. Whether those names resolve as written still needs a look. A check should confirm the fragment compiles, and that `getLoadCount()` returns 0 before the adapter exists and the item count after.